The applications-received list (ApplyFragment) no longer matches the shared components it uses: the status picker popup, the pull-refresh listener, the request callback, the adapter helpers and the user manager all expose different names now. The screen needs to build and behave as before. Loading posts a PushMsgEvent except on login expiry. Code 1003 sends the user to the logged-out path with no toast. Other codes show the server message. The status popup opens reset to the first entry, and confirming sends and tracks the chosen status. Response-code handling should also use the code parsed from the current response.

Right now the fragment builds its status popup with `new SelectModelPopwindow<>(getContext(), …)` but never imports that class. It drives the popup through `setSelectedPosition`, `setModels`, `refreshView`, `pickerView` and `getSelectedPosition`. Its refresh listener overrides `onPullStateChanged`. The list request callback overrides `onStarted` and `updateUI(String)`, login expiry goes through `UserManager.onLoginExpired()`, and the status update walks items with `adapter.forEachItem`. I plan to move each of these to the names the shared code now uses, and I still need to check each one against the component it belongs to.

There is also a real logic slip in the success handler. It parses `code` and `message` out of the JSON, then branches on `mCode == 200` and `mCode == 1003`. `mCode` is probably a field on the callback base. It is not the value this method has just read, so the branch can disagree with the body it is looking at. I will branch on the local `code`. That way the 200 path, the 1003 path and the fallback that shows `message` all follow the same response they parse.

For the popup, I will import it from the users widget package and construct it with `getBaseActivity()`, because it apparently wants the activity rather than a bare context. Each time `showStatusDialog` runs, the popup still opens first, is reset to index 0 via `setSelectedItem(0)`, and gets `statusNames` through `bindData(statusNames, null)`. `hideLoading()` then stands in for the old refresh. I am passing null as the second argument. I need to confirm what that parameter means and that null is accepted. The confirm button now hangs off `titleBar` instead of `pickerView`.

One edge case matters in the confirm handler. It reads the selected position twice: once for `updateApplyStatus` and once to look up `statusValues` for the `EventTracker.onEvent` parameters. Both reads have to use the same getter, `getSelectedIndex()`, so the request and the tracking always refer to the same entry. `dismiss()` sits between them, and I will leave that order as it is. If the dismissal ever reset the selection, the tracked value could drift. That is worth a look in the popup class.

Elsewhere, the 1003 branch calls `UserManager.getInstance().logout(getContext())`. It keeps its no-toast behaviour, and like before it posts no `PushMsgEvent`. The listener override becomes `onRefreshing(boolean)`, the callback hooks become `onStart`/`onFailure(String)`, and the adapter call becomes `forEachMatch`. Its `isMatch` still compares application ids. The bodies stay the same apart from the branch variable. Other screens are being moved onto the same renamed APIs, such as `EventTracker.onEvent` and the confirm popup setters. This fragment already calls `onEvent`, so nothing needs to change there.

A test should cover the following. A 200 response posts a `PushMsgEvent` and fills the list. A 1003 response calls logout, shows no toast and posts no event. Any other code shows the server message and posts the event. The test should check this even when a stale `mCode` on the callback holds a different value. For the popup, opening it should select index 0 every time. Confirming after picking index k should send k to `updateApplyStatus` and track `statusValues.get(k)`.